The file action menu and the remove dialog keep their Context in a static field, so one static value serves every instance. Opening a new dialog overwrites the context for any instance that is still live, and the static field holds on to an activity after it is gone. Each dialog should use its own context instead.

Today DriveActionDialogFragment keeps mContext static, alongside mFragmentManager, mRemoveOperation and mClient. newInstance assigns it twice, once before setArguments and once after, and every call replaces it for all live instances. The remove click handler passes that shared mContext into DriveRemoveDialogFragment.newInstance, and that class also stores it in a static mContext. A static reference to an activity-derived Context probably outlives the activity. It is also the wrong context for an older dialog once a newer one has been created. The class comment says onCreateDialog sets the context again from the hosting activity, so on recreation the field is refilled. The trouble is the sharing.

I am making mContext an instance field in both classes. newInstance then assigns it on the new fragment (f.mContext, frag.mContext), and the duplicate assignment goes away. The operation, client and fragment manager stay static. Changing them as well would ripple further, because the bundle cannot restore them, so I am leaving them out of this. The action menu's class comment, the remove dialog's field comment and the inline comment at the remove call need rewording, so that they say the context belongs to the instance and the operation, client and fragment manager stay shared. A test should create two instances with different contexts and check that each keeps its own. It should also check that the remove dialog receives the action dialog's own context.